The favorites reply model (success flag plus favorites list) cannot be built or trusted against the real kotlinx.serialization and Kotlin runtime. Its serializer leans on helper types from an unclear "unnamed" package, calls opaque methods such as decoder.a, and picks the list serializer through a numeric byte code. When an unexpected field index shows up, it quietly returns null instead of failing. The serializer should use the standard library types directly, say plainly that the list holds FavoriteMusic entries, and raise the library's usual exceptions for unknown or missing fields, like every other generated serializer.

Today FavoriteListResponse.$serializer imports everything it needs from a package called unnamed: the boolean serializer, composite encoder and decoder, lazy helpers, and two reporters for missing and unknown fields. Structures are opened with decoder.a and encoder.a. The lazy serializer for the favorites slot is built from DefaultValueProvider((byte) 14), and nothing at this spot says which serializer that byte chooses. On the decode side, an index other than 0 or 1 goes to UnknownFieldReporter.report, and then deserialize returns null. The constructor that takes the seen mask sends a missing field to MissingFieldReporter.report, followed by throw null.

The cause is that these helpers are not the runtime types the rest of the serialization stack expects. The names are unclear, so I can't reason about them, and the null return means a caller asking for a FavoriteListResponse can get null with no exception raised. My plan is to bind to the real types: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, the kotlinx.serialization encoding interfaces, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt and ArrayListSerializer. The opaque a calls become beginStructure on both sides. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Keep marker on $serializer becomes the usual Deprecated annotation with level HIDDEN and the "synthesized declaration" message.

The code suggests one shortcut: keep the shared byte-keyed provider and repoint its internals. I don't like it. The tag 14 means nothing when you read it here, and the sibling favorite-playlist response uses 15, so every class would stay coupled to one switch. A small lambda per class that builds ArrayListSerializer(FavoriteMusic.$serializer.INSTANCE) states the element type where it is used. It keeps PUBLICATION mode, so the serializer is still made on first use. The encode path also loses its cast to CompositeEncoderImpl. It now works through the CompositeEncoder interface, calling encodeBooleanElement for slot 0 and encodeSerializableElement with lazies[1].getValue() for slot 1, then endStructure.

Edge cases matter here. Once an unknown index arrives, deserialize will throw UnknownFieldException(index) instead of returning null. That path still skips endStructure, and the comment should say so. A repeated favorites key still passes the previously decoded list as the old value. The required-field check stays at mask 3 against seen. PluginExceptionsKt.throwMissingFieldException is meant to throw, and the throw null after it stays as a guard for the compiler's flow analysis. Callers that used to check for a null result will now get an exception, and those call sites probably need a look.

The same conversion is happening in sibling response classes: FavoritePlaylistListResponse, and a VIP pricing envelope where EmptyList.EMPTY becomes EmptyList.INSTANCE. I should keep this file consistent with them. This file also imports EmptyList and Intrinsics from the unnamed package, and the parts that use them probably need checking to confirm the member names match the runtime.

A test should round-trip a reply with success and a few FavoriteMusic entries through Json and check equality. It should confirm that dropping either "success" or "favorites" fails with the library's missing-field exception and not a NullPointerException. It should also drive deserialize with a decoder that yields an out-of-range index, and assert that UnknownFieldException is thrown rather than null being returned.